On the futures screen the leverage stepper shows untidy numbers. Tapping the plus or minus button next to the leverage field probably writes the raw arithmetic result back into the field, so a value can appear with trailing zeros or a dangling decimal point instead of a plain "21". Leverage should always read as a clean number after a step. While in this fragment, it should also use the same alert view class and shared endpoint definitions as the related futures and option screens. That keeps the screens consistent and lets the old dialog and endpoint locations be retired.

Today the plus and minus handlers in onClick pass the result of AppUtils.add or AppUtils.subtract, applied to getLeverageText() and stepValue, straight into leverageInput.setText. Whatever form those helpers return is what the user sees. I believe that is where the trailing zeros or trailing dot come from. The plus path already has a guard: a non-numeric or empty field restarts at stepValue instead of adding, so "" becomes "1" and "20" becomes "21". I want to keep that.

The fix is to format the result at the point of display rather than change add and subtract themselves. Those helpers are probably used by other callers that depend on their current output, and changing them would reach well beyond this screen. So I take String.valueOf of the result and pass it through AppUtils.subZeroAndDot, which strips trailing zeros and a bare trailing point. I do this on both the plus and minus paths so the two behave the same. The non-numeric fallback already writes stepValue unchanged, so it needs nothing more.

There is some housekeeping alongside. The fragment reads the "symbol" argument through a field named g, whose meaning is unclear. Calling getArguments() with the same null check says what it does and keeps the rule that a passed-in contract wins over the first entry of the list. The token picker moves from dialog.AlertDialogView to app.alertview.AlertView. The constructor arguments, AlertView$Style.ActionSheet, MultiCallback code 28, applyGuideLayout() and show() all stay the same. The option trade fragment also switches its import to app.alertview.AlertView. The liquidation-price request now takes its URL from app.common.AppUtils.liquidationPrice instead of FuturesApi.calculateLiquidationPrice. This matches the margin-mode listener, which moves modifyMargin the same way. After that, I still need to check whether the FuturesApi import is used anywhere else in this file, and find other callers of the old dialog class or endpoint constants.

A test should pin the stepper output. "20" plus step "1" should give exactly "21", and minus from "21" should give "20", with no ".0" or trailing zeros. A fractional result should keep its meaningful digits, so "1.50" shows as "1.5". An empty field should still give stepValue on plus. I would also check that a "symbol" argument still sets the initial contract, and that the liquidation request still goes out with symbol_id and is_long through SwitchResultCallback code 1.